The scripting language has `and` and `or`, but it has no logical exclusive-or. Expressions such as `1 xor 1`, `"a" xor ""` or `1.5 xor 0.0` cannot be evaluated today. Operands should be treated as truthy the same way `and` already treats them, and the result should be true only when exactly one side is truthy. This should work for string, double, integer and long values.

In ssValue, each typed binary-operation switch (String, Double, Integer, Long) handles operator 56 as logical `and`. Strings count as truthy when non-empty, and numbers when non-zero. Any operator a switch does not know falls to the default, which throws ssException 24 with the type name. So an xor token reaching these switches now ends in that error. I'll add case 97 to all four. Each case turns both operands into booleans using the same test `and` uses and compares them with `!=`, which is exactly exclusive-or. For strings that test is `length() != 0`. For doubles it is `!= 0.0`. For int and long it is `!= 0`. I use the logical form on purpose, because `^` on the numbers is the existing bitwise operator (`5 ^ 3` gives 6). I still need to confirm that the tokenizer maps `xor` to 97 with the right precedence, and that mixed types get promoted before they reach these switches.

The test should cover each type and both outcomes. `1 xor 1` gives 0, `"a" xor ""` gives 1, and `1.5 xor 0.0` gives 1. The boolean result should print as 0 or 1, the same way `and` and `or` do.